The route content classes and the screen helpers type their callbacks and composable lambdas with unclear local interfaces such as K2.g_2, K2.c_2 and K2.a_2. Their entry points have one-letter names like f and h. This makes it hard to see their arity or to pass them to Kotlin code that expects ordinary function types. They should use the standard Kotlin function types, so that call sites read plainly and interoperate without adapters.

Right now SettingsRouteContent implements K2.g_2 and overrides a four-argument method f(obj, obj2, obj3, obj4), which receives scope, back-stack entry, composer and changed flags. Its onMarkPrayed and onTogglePrayerStatus fields are typed K2.c_2. I could keep those local interfaces and just rename them, but then every Kotlin caller and every compose helper still needs them. So I'll switch to kotlin.jvm.functions: Function4 for the route content with invoke as the entry point, and Function1 for the single-argument callbacks. The constructor still takes PrayerCompletionHandler and PrayerRecordedHandler and assigns them to those fields, so those handlers probably need to implement Function1 as well, and I need to check that.

The same swap has to go through related classes together, or the types won't line up. HomeContentLambda becomes a Function2 with invoke. VoiceSettingsRouteContent and AnimatedStepContent become Function4. K2.a_2 callbacks become Function0, and PrayerUi.showHomeContent and showPrayerList take Function1 parameters. Any cast from a remembered object to K2.c_2 or K2.a_2 has to move as well. A test should check that the route content, invoked through the Function4 interface, still renders the home content and passes the callbacks through unchanged.